On a fresh install, opening the fee receipt screen fires two separate storage permission requests, one for read and one for write, both under the same request code. The result handler looks only at the first grant result, so granting either permission alone marks the app as permitted. Then saving the receipt PDF can fail even though the user was never told a permission was missing. The screen should ask for both storage permissions in a single prompt. It should treat storage as allowed only when both are held, and otherwise show the existing "Please allow the permission" message. Separately, the output stream used to write the receipt PDF is never closed.

Right now fn_permission checks whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. If one is, it handles each permission in turn: when no rationale is due, it calls ActivityCompat.requestPermissions with a one-element array, reusing REQUEST_PERMISSIONS both times. onRequestPermissionsResult then sets boolean_permission when grantResults[0] is PERMISSION_GRANTED. Because each request holds one permission, a grant of either one flips the flag. The code's own comment admits this. Two back-to-back requests also depend on the platform queuing the second one. So the flag ends up meaning "at least one was granted", not "both are held".

My fix for fn_permission is to gather the permissions that have no pending rationale into an ArrayList and make one requestPermissions call, only if that list is not empty. That keeps the current behaviour of not requesting a permission whose rationale is due. A permission that is already granted still ends up in the list if its rationale check comes back false. That should be harmless, because the system reports it as granted. The Javadoc needs rewording to say the permissions are requested together.

For the result handler, I could loop over grantResults and require every entry to be granted. But that array covers only what this particular request asked for. If a rationale was due for one permission, it was never requested, and the array says nothing about it. Calling ContextCompat.checkSelfPermission for both permissions when the result arrives matches the rule fn_permission already uses to set the flag. That way the two places cannot drift apart. I keep the requestCode guard, and the else branch goes on showing its toast as it does now.

There is also an unrelated but cheap fix in the PDF save path. document.writeTo(new FileOutputStream(myfile)) never closes its stream. Opening the stream in try-with-resources closes it on both the success path and the IOException path. The existing catch handles the close failing too, and boolean_save keeps its behaviour of staying false when writeTo throws an IOException.

The test should open the receipt screen from the paid-fees list on a fresh install. It should assert that the last permission request contains exactly READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE in one array. Then it grants only the read permission in the shadow application and delivers a result with GRANTED for read and DENIED for write. It should assert that the latest toast is "Please allow the permission". That checks that the handler no longer trusts the first slot alone and instead reads the real state of both permissions.